In BottomSheetRunnable.run, and in similar callbacks such as DialogResultHandler.onNegative, fields are first copied into throwaway locals (a, bs) and then used through those copies. This makes the dispatch harder to read. The methods should use the fields directly, with no change in behaviour.

Right now run() copies `action` into a byte `a` and `bottomSheet` into `bs`, switches on `a`, and does everything through `bs`. Case 0 cancels animations. Case 1 sets the container's Y to `computeOffset()`. The default case cancels animations, clears pending work, hides the handle with code 3 when `handleSupplier.get()` is not null, and always calls `finishClose()`. The aliases only add noise. I will read `action` and `bottomSheet` directly. The existing comment already requires `bottomSheet` to be set, so the null contract does not change. One small difference is that reading the field each time could see a different value if something reassigned it during the call. These are probably final fields set once, but I should confirm that. DialogResultHandler gets the same cleanup for `result` and `sheet`. Other handlers that follow this pattern probably need it too.

Tests should pin down each branch. Case 0 only cancels. Case 1 sets Y to the computed offset. Any other value runs cancel, clear and finishClose in that order, and calls hide(3) only when a handle exists, with finishClose still running when the handle is null.